The auto-scroll task and the scroll layout contain small bits of clutter. There are throwaway local aliases, an import used only for one of them, a needless "* 1", and a garbled exception message ("canmCurScreen"). The code should be cleaned up without changing behaviour, and the error text should read correctly.

In AutoScrollTask.run, when the current screen is not the last of activity.topVideos, the code copies activity.topScrollLayout into a local ScrollLayout variable just to call snapToScreen(currentScreen + 1). That local is the only reason the ScrollLayout import exists. The last-screen branch already calls activity.topScrollLayout.snapToFirst() directly. I'll call snapToScreen on the field the same way and drop the import. The field is read once either way, so behaviour doesn't change. The removeCallbacks(this) that follows stays as it is.

The same tidy-up applies in ScrollLayout. In the ACTION_UP handler, the tracker alias over velocityTracker goes away. The scroll duration drops its "* 1", which keeps duration equal to distance in milliseconds. The IllegalStateException message becomes "ScrollLayout only can run at EXACTLY mode!". That message change is the only visible difference. A test would check that text under a non-EXACTLY width spec, and that auto-scroll still advances one screen and wraps to the first after the last.